The profiling endpoints on the CF node servlet have several rough edges. After a profiling run with memory profiling, stopping it does not put memory monitoring back the way it was before the run; it stays on. Memory profiling can also be switched on even when the code profiler itself is not running. A failed action is logged, but the caller still gets a success status. The settings ping breaks when no action parameter is sent, and the log-tail reader never closes its file. All of this should behave predictably and put state back correctly.

Right now the start-profiling handler reads isMemoryMonitoringOn from the monitor settings. When profile_memory is true it forces CF memory monitoring, the memory profiler and MemoryTrackerProxy on. The stop handler then reads isMemoryMonitoringOn fresh and writes that back. By then, though, the value has already been forced to true by the start, so the "restore" just keeps monitoring on. The pre-profiling value is lost because nothing remembers it between the two requests.

I plan to keep that value in a field on the servlet, a volatile Boolean, so that null means "nothing saved". I set it in the branch where profiling actually starts, not the branch that reports an existing profile id, so a second start request can't overwrite the saved value with the forced one. On stop, if the field is non-null, it takes the place of the freshly read value and is then cleared. If it is null, for example after a restart or a stop with no start, the current behaviour stays as it is. One field is enough because there is only one profiling session at a time through Configuration.INSTANCE. I could carry the value inside Configuration, but that touches another class, and the servlet already owns this toggling.

I also need to guard against turning memory profiling on when Configuration.INSTANCE.isCodeProfilerOn() is false. The memory flags should only flip when profile_memory is set and the code profiler is on. I still need to check where that check sits relative to the startProfiling call, because it decides whether a combined start request ever enables memory profiling.

The smaller fixes are direct. The catch-all Throwable handler only logs, so I set status 500 on the response so callers can see the failure. In the settings ping, action.isEmpty() throws a NullPointerException when action is missing. Writing the check as Fields.RESTORE.equals(action) avoids that and still matches the same requests. In getLastNLogLines the ReversedLinesFileReader is never closed, so I move it into try-with-resources. The existing catch should still cover its IOException, but I'll check that the remaining catch clauses still compile.

Tests should cover these cases:
- start with profile_memory while monitoring is off, then stop: monitoring and MemoryTrackerProxy end up off again;
- the same run with monitoring on: it stays on;
- stop with no saved value: it falls back to the current setting;
- a second start while profiling runs: the saved value is not replaced;
- the settings ping with no action parameter: no exception;
- a forced exception in the dispatcher: the response carries 500;
- reading the last N lines of a small file: the lines come back and the file is released afterwards.